The phone-reading code in CustomerInfo uses misleading local names. The typed local number is called numberCode, and the assembled phone string is called resultCode, so it reads as if a code were returned. Renaming these without changing behaviour makes the validation easier to follow and maintain.

Right now the method takes the trimmed text of the code and number EditTexts and joins them into the "(area) number" form. It returns that string if it matches Utility.PHONE_PATTERN. Otherwise it sets hasInvalidPhone, but only when either field has some content. The trouble is naming. numberCode holds the local number, not a code, and resultCode is actually the full phone value. That makes the check and the return look like they deal with codes. I'll rename them to localNumber and phone. I'm keeping areaCode, since that one is accurate.

This is a purely local rename, so the concatenation, the regex match, the return and the blank-fields rule all stay exactly the same. No callers are affected. Similar small local renames are being made in the tab fragments at the same time. A test should confirm that "212" plus "5551234" still returns "(212) 5551234", that two blank fields leave the flag unset, and that input with only one field filled still sets it.